On the sudoku screen, the "Ongedaan" (undo), "Wissen" (erase) and "Notities" (notes) buttons should act on the game when tapped. Undo should restore the previous grid, erase should clear the selected open cell, and notes should switch digit entry into pencil marks. These are core play controls, and the game's playthrough test relies on all three working.

Today the three callbacks are built as plain `MethodRef` objects bound to the view model, with kinds 27, 28 and 29. I plan to build them as `DispatchTask` instead, keeping the same arguments, so that the buttons go through the same dispatcher the summary overlay uses for its next-level button (kind 26). The view model is losing its own `erase()` and `undo()` methods. That means a reference that resolves by name would have nothing to call, so I probably need the dispatcher's numbered cases for 27 and 28 to do that work. Those cases still need a look. I keep the declared type `MethodRef` for each local, which compiles only if `DispatchTask` is assignable to it. The `changedInstance`/`rememberedValue` caching stays as it is.

For kind 29, the dispatcher no longer has its own case. It falls to the default branch, which flips `showErrors`, and `notesMode` now refers to that same state. A test should tap each button through the activity and check the results. Undo must bring back the earlier digit, and must also take back the last pencil mark. Erase must leave the cell empty. Notes must put pencil marks in the cell, and tapping it again must return to normal entry.